Across the app, view lookups still cast the result of findViewById to the concrete view type, even though the method now infers the type from the assignment. These redundant casts add noise and lint warnings. Drop them everywhere while keeping behaviour identical.

In the league score screen, the four icon views (visitorIcon, homeIcon, visitorIconAdvanced, homeIconAdvanced) are each fetched with an explicit ImageView cast on findViewById. The same pattern appears in the other activities and fragments I'm touching: TextView, Spinner, NoDefaultSpinner, Toolbar, ProgressBar, ScrollView, LinearLayout, CalendarPickerView and RecyclerView casts, including calls on a view or an activity reference. Since findViewById is generic, the target type is inferred, so each cast is redundant. I'll delete it and leave the declared variable types as they are.

This is purely mechanical. The runtime behaviour stays identical: a wrong type still fails with a ClassCastException at the assignment, and a null result, as with the optional siteSpinner, is still null. The thing to check is that no lookup feeds an expression with no declared target type, where inference would have nothing to go on. Every case here assigns to a typed local or field, so that holds. It probably needs a project-wide sweep beyond these files. A successful build, and the existing screens behaving as before, are enough of a test.